The car list screen misbehaves in three related situations. When the user confirms the add-device dialog with an empty IMEI, a wait dialog appears even though nothing should be pending. After a car is removed or the list is reset, the stored current car number is read from a local name array rather than from the current car number the app already tracks, so it can be stale or wrong. And when a vehicle query returns an empty or null list, the screen crashes. All three should be handled gracefully, with a failure toast when the query returns nothing.

In the add-device click handler I log the IMEI, then always open a wait dialog through DialogUtil.showWaitDialog, and then call AddDevice. The comment says onResponse or onErrorResponse closes it. With an empty IMEI, AddDevice probably does not send a request. If so, no response ever comes back and the dialog hangs. I'll open the dialog only when builder.getText() is not the empty string, and I'll keep the AddDevice call as it is. That way whatever handling it has for empty input still runs. Whether a non-empty but blank IMEI deserves the same treatment is something to look at later.

In the two branches that reset ITEM_POSITION to 0 and persist the config values, car_number is written from carNameArray[0]. Every other value written there comes from Constants: ITEM_POSITION, CAR_ID and Dev_SN. The array can be stale here, or even empty after a deletion. Constants.CAR_NUM is the field that should already hold the selected car's number. I'll write that instead so the persisted values stay consistent with each other. I still need to confirm that CAR_NUM is set before these branches run.

When the CarDetail response is parsed, gson.fromJson can return null or an empty list, and list.get(0) then throws. I'll guard for null or empty, show R.string.Query_vehicle_failure with DialogUtil.toast, and return early. That also skips the mActiontype handling that follows. Tests should check three things. An empty IMEI shows no wait dialog. An empty or "null" JSON body produces the toast without crashing. After a reset, the stored car_number equals Constants.CAR_NUM.